The search results fragment that pages through recipes is hard to read and maintain. It implements its refresh and load-more callbacks, issues its HTTP requests, wires item clicks and reads its arguments through calls and interfaces with short, meaningless names such as e_2, g_2, b_2.j, z0, c0, A0, q and H(). Nobody can tell from the code what these do. The fragment should use the clearly named refresh-layout, HTTP and adapter APIs instead, so the code reads plainly. Paging, result display and item clicks must behave exactly as they do today.

Today the fragment implements two interfaces named e_2 and g_2, with overrides x and d0 that take an f_2. From their bodies these are the pull-to-refresh and load-more callbacks: x sets isRefresh to true and d0 sets it to false, and both then call loadData. The requests start with b_2.j(this) or b_2.f(this), pass an api object through .a and a callback through .s, and handle the result in an override named B. On success, refreshLayoutProvider gets S(), h() and sometimes z0(false). In initView the fragment registers itself through c0 and A0, and it wires clicks through a d_2 with a method q. It also uses S() as a context, J3 to launch an activity, H() to read its bundle and m3 to store it. None of these names says what it does.

The cause is that the fragment codes against unclear names instead of the real library types it already imports from, such as SmartRefreshLayout. I want to map each call to its real counterpart. e_2 and g_2 become OnRefreshListener and OnLoadMoreListener, and x and d0 become onRefresh and onLoadMore taking a RefreshLayout. The b_2.j and b_2.f entry points become EasyHttp.post and EasyHttp.get, .a becomes .api, .s becomes .request, the callback type a becomes HttpCallback, and B becomes onSucceed. S and h become finishRefresh and finishLoadMore, z0 becomes setEnableLoadMore, and c0 and A0 become setOnRefreshListener and setOnLoadMoreListener. d_2 and q become ItemClickListener and onItemClick. For the fragment itself, S() becomes context, J3 becomes startActivity, H() becomes arguments and m3 becomes setArguments.

I could add thin wrappers with readable names around the existing calls, but that keeps the unclear layer and adds more code. Binding straight to the library types is simpler. I have to keep the HTTP verb of each request as it is: requestRecipes and requestRecipesByType stay POST, and requestSort stays GET, mapping j to post and f to get.

The mapping has to be exact, because otherwise the behaviour shifts without any error. Both finish calls still run on every success, whichever gesture started the request. page still goes up by one on each success. When isRefresh is true the rows go to setData, otherwise to addData. Load more is switched off only on the append path, when recipeResultList2 has fewer than 10 rows. The `!!` on that size stays as it is; I am not changing null handling here. requestSort still ignores its result. The click handler still sends "id" and sends the item's collectNum as "number", and the inline comment that names z0 should name setEnableLoadMore instead. initData must keep reading the bundle before loadData runs, using the keys "name", "SearchType" and "caiName". newInstance must keep writing "orderType" and "ingredientName" under the same names.

Other screens repeat the same pattern: ListActivity and NewHotListActivity, where the adapter's e0 becomes setOnItemClickListener. SeachActivity, which hosts this fragment, moves to ViewPager.OnPageChangeListener and other base-class imports. All of them should move together so that the listener and callback types agree across the project. I still need to check that this fragment's BaseFragment matches what SeachActivity now imports. I also need to check that HotlistAdapter really exposes setOnItemClickListener taking an ItemClickListener.

Since nothing should change at runtime, compiling is the first check: every override has to match the new interface signatures. Beyond that, a test should pin down the paging rules. A refresh replaces the rows and an append extends them. A short append page disables load more and a short refresh page does not. page advances after each success. The right HTTP method goes to each API. A click starts DetitleActivity with the tapped item's id and collectNum.